Screens that opt into drawing their own translucent status bar still end up with a window title, because the opt-in only sets a flag. Calling the opt-in before setContentView should make the activity's window title-less, so the screen can lay out under the status bar itself.

Right now useCustomStatusBar in BaseActivity only sets the private mCustomStatusBar field, and isCustomStatusBar reads it back. Nothing on the window changes, so a screen that calls StatusBarCompat.translucentStatusBar still gets the default title. The flag is passive: it does something only if other code checks it, which the project still needs searched for. I'd rather make the call act on the window itself by requesting Window.FEATURE_NO_TITLE through supportRequestWindowFeature. That is the AppCompat route, and it handles the support action bar correctly.

The catch is timing. A window feature has to be requested before content is added, so callers must invoke useCustomStatusBar before setContentView. I'll state that in the doc comment. Once the call acts on the window, the field and isCustomStatusBar have no purpose, so I'll drop them. Before that, I need to grep for any remaining callers of isCustomStatusBar and move any that still reference it. A test should check that an activity calling this method before setContentView shows no title or action bar.